The server-certificate parameter check and signature validation step in this class fails quietly. When the certificate password cannot be loaded, or the signature lookup hits a database error, the problem is printed to the log and processing carries on with empty values. A user lookup that fails for a reason other than "user does not exist" is also swallowed. The signer's position is shown as the raw code instead of its description, and the result of each signature validation is not reported to the user in a readable form. Errors should surface, and every validated signature should be shown with its details.

Right now the password fetch via ConfigurationManager.getPasswordCertificadoServidor catches DogmaException, prints the stack trace, and continues with pwdCertificated unset. Everything after that runs against a missing password, so the real cause gets buried under a later, misleading failure. I'll rethrow it as a BusClassException so the caller sees the actual cause. getIdFirma does the same thing: it swallows any exception and returns an empty id. Its signature already declares SQLException, so wrapping the exception in SQLException with the original as cause fits without touching callers.

In the two signature loops, the BusClassException handler sets usuarioDelSistema to false only when the message is "USER_DOES_NOT_EXIST". Every other BusClassException is silently ignored, and the loop goes on as if the user lookup had worked. I'll add an else branch that rethrows. The "user not found" case stays tolerated and genuine failures propagate.

The output side is also incomplete. The first loop appends the raw return value of validarFirmaPKCS7 or validarFirma to the StringBuilder. In the second loop the value goes into valida and is never turned into a message. There is already a mostrarFirma routine that takes the firma, usuario, the system-user flag and the validation result. I'll wrap both validator calls with it in the first loop, and add its output with addMessage in both branches of the second loop. That way the user gets the formatted signer details rather than a bare boolean or nothing. Inside that formatting code, the cargo lookup calls ConfigurationApplet.HT_JEFATURAS.get(cargo) and throws the result away. I'll assign it back when it isn't null, so an unknown code still shows the raw value instead of "null".

There are a few smaller fixes. The statement near line 144 runs executeQuery into result. I'll switch it to executeUpdate, which fits if the SQL there modifies data rather than selects, and I still need to confirm that against the sql string it prepares. Nothing should read result afterward. getIdFirma can match several rows for the same file name. Adding "order by id desc" makes it deterministically take the newest signature, assuming the loop keeps the first row; I should check whether it loops and keeps the last instead. The file copy routine leaks the input stream if creating the output or writing fails. Nested try/finally blocks close out, once it has been opened, and then in on every path. I'm keeping this compatible with the existing source level instead of using try-with-resources, in case the build targets an older Java.

Edge cases. An empty jefatura skips the lookup as before. A cargo code missing from the table keeps its code. Rethrowing from the password fetch means a misconfigured environment now stops early, which is what I want. Callers that relied on the method silently continuing will now see a BusClassException. I should check how they handle it.

Tests should cover these points. A DogmaException from the password fetch surfaces as BusClassException. A failing query in getIdFirma surfaces as SQLException instead of an empty string. A non-"USER_DOES_NOT_EXIST" lookup error aborts the validation. With two firmas rows for one file, the latest id is chosen. A known jefatura code is rendered as its description. Each validated signature produces a formatted message in both code paths. The copy closes both streams when the write fails.